When the bill payment detail screen is recreated in a new process, it no longer knows which biller it was showing. This happens after the system kills the app in the background and the user returns. The chosen merchant lives only in a static field, so after a process restart it is gone. The restored screen should show the same biller as before, with its title and amount options.

Right now BillPaymentDetailActivity reads the merchant from the companion's static mMerchantVO. The comment there says this is on purpose: the most recent newInstance call decides what the next screen shows. When the process dies, that static is null on recreation. The Intent alone can't bring the merchant back, because the merchant was never put in it. I'd rather not move the merchant into the Intent extras. That would change the "latest newInstance wins" behaviour the comment describes. So I'm keeping the static as the main source and also saving the merchant in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I put it back into mMerchantVO. That has to happen before setContentView and initLayout, so the fragment sees it. Serializing with Gson to a string avoids making MerchantVO Parcelable. I still need to check that it round-trips cleanly through Gson.

The test should open a biller from BillPaymentActivity and wait for the amount list. It then records the title and saves state. To mimic a new process, it clears mMerchantVO and the BillPaymentFragment agent and session statics. After recreating from the saved bundle, it checks that the title matches and the amount list loads again with four items.